In PageFrameLayout, the page indicator at the bottom shows its dots wrongly. Each indicator item stretches to fill the indicator bar instead of taking only the space it needs. The indicators should appear as compact items sized to their content, so they stay distinct and correctly sized.

PageFrameLayout builds a horizontal LinearLayout, indicatorLayout, positioned with Gravity.BOTTOM. It then creates a single LinearLayout.LayoutParams, params, with zero margins, probably applied to each indicator view added in the loop over layoutIds. Right now that params object uses MATCH_PARENT for both width and height. In a horizontal LinearLayout a MATCH_PARENT width makes a child claim the full row, so the first indicator likely takes all the space and the others get squeezed out or render wrong. That is the cause of the bad indicator display.

The fix is to make the width WRAP_CONTENT and keep the height at MATCH_PARENT. Each item then sizes itself to its drawable or content and lines up beside the others along the bottom bar. I am not switching to weights, because that would stretch the dots again, just evenly. The margins stay at 0, so if spacing between dots is wanted, that is a separate change. Since one params instance may be shared across children, I should still check how it is applied in the loop. A test should check that every indicator is visible with the width of its own content, and that the number of indicators matches layoutIds.length.